The module-level flag that says whether the internal WebSub hub requires topic registration has an opaque name, `___init._3_2`. Readers of WebSubHub and the hub service code cannot tell what it means without chasing comments. It should have a descriptive name, with behaviour unchanged.

WebSubHub's registerTopic and unregisterTopic read `___init._3_2` at state 0. They negate it, and if registration is not required they refuse with a WebSubError and make no native call. The same static is set by StartUpHubService when a hub starts and reset to false by StopHubService. ValidateAndPublishToInternalHub checks it before publishing. Its Javadoc in `___init` already describes it as the hub's topicRegistrationRequired setting, but the field name says nothing. So every reader depends on a comment. I'm renaming the field itself to `hubTopicRegistrationRequired` rather than adding an accessor or alias. An alias would leave two names for one mutable static.

Every reference has to move together, because a missed one fails to compile. That covers both gates here, the startup and stop services, the publish check and the HubState doc comment. HttpClient's `_4_2` gets the same treatment as `globalPoolConfig`. Other uses probably exist and still need a search. A test should pin down that registerTopic and unregisterTopic still error while no hub runs, and succeed after startup with registration required.